The DRM HTTP client calls stream-reading helpers that do not match the shared utility's API, so the success-body and error-body paths break the build. The client should read response bodies and error bodies through the existing common helpers. Successful responses and DRM error logging should keep working exactly as they do now.

HttpClientImpl reads the body in two places. Each first tries `connection.getInputStream()` and wraps the bytes, status code and header fields in a `Response`. When that throws `IOException`, which HttpURLConnection does for error statuses, it reads `getErrorStream()` as text. In the first path that text is stored in `error`. In the second it is logged with the response code before the exception is rethrown. The calls go to `CommonUtils.readStreamBytes` and `CommonUtils.readStreamText`. Those names probably don't match what CommonUtils offers, which is `readStream` and `readErrorStream`.

I'll point all four call sites at `readStream` and `readErrorStream` and leave CommonUtils as it is. I could add the old names as aliases, but that would duplicate helpers. I still need to check two things. `readStream` has to return the body type the `Response` constructor expects. `readErrorStream` has to return a `String` and throw `IOException`, because the inner catch and the `throw e` depend on that. The wrapping, logging and control flow stay the same. A test should cover both paths. A 2xx response should give the right body, code and headers. An error status should read and log the error body, and the second path should rethrow the original exception.